The anchor and glowstone checks in DrainCounter and in the block-update and connection mixins spell out the fully qualified name of the item-registry class every time it is used. This is noisy and unlike how the other Minecraft types in these files are referenced. They should read consistently, with no change in behaviour.

In DrainCounter's tick handler, holdsAnchorNow checks main hand and offhand with method_31574 against net.minecraft.class_1802.field_23141, written out in full. The block-update mixin does the same for the anchor and for glowstone (field_8801), and the connection mixin does it once in its anchor guard. Every other Minecraft type here, such as class_1657 and class_2338, is imported and used by its short name. class_1802 is the only one qualified inline, which makes these long boolean expressions harder to scan.

I'll add an import of net.minecraft.class_1802 to each of the three files and use the short name at each call site. I need to check that no other class_1802 is already imported in those files, so the short name doesn't clash. A static import of the fields would be shorter, but it would hide which registry field_23141 belongs to, so I prefer the class import. This is purely syntactic: the same fields and the same hand checks stay in place, so nothing new needs testing beyond a clean compile.